Two DataUtils helpers fail badly today. When the named class cannot be found, deserialising by class name swallows the error and carries on with no class. Copying fields between differently shaped objects breaks whenever the target has a field the source lacks. Both should behave predictably.

Two things bother me here. In the class-name overload of fromJson, the ClassNotFoundException catch block is empty. cls stays null and gets passed down as a Type, so the real cause, an unknown class name, is lost and something further down fails in a confusing way. I'll rethrow it wrapped in a JsonSyntaxException so callers get one exception type, the same one they probably already handle for bad JSON, with the cause attached. The other option is returning null, but that would silently hide a misconfiguration.

In copyFields, every public field of to's class is read from from by name. Its javadoc says a field missing on from yields null, and that setting null on a primitive field throws IllegalArgumentException. I'd rather skip such fields and leave the target's value alone. That makes copying between partly overlapping types useful and keeps primitives untouched. I'll guard each field with findField on from's class and update the javadoc to match. I still need to check how findField treats inherited fields. Tests should cover an unknown class name raising JsonSyntaxException, and a copy where a primitive target field absent on the source keeps its prior value.